The private helper that both the normal login path and the ticket-based login path go through has a trailing "2" in its name. The suffix explains nothing and suggests an earlier version exists somewhere. Several comments in the class also refer to the helper by that name. I want the helper to have a plain, unsuffixed name, with every caller and comment agreeing on it, so readers don't go looking for a sibling method. Login behaviour must stay exactly as it is.

Today `internalLogin2` is a private static method marked `@CoreProvider.RequiresActivity` and `@CoreProvider.RequiresInitialization`. It takes a nullable activity, credential map and callback, and its first step is a null check on the activity. Two places call it. One is a public-facing wrapper that wraps the caller's callback so every outcome gets reported, including the null-activity and not-initialized failures. The other is the ticket login path, which puts `ignore_already_logged_in` into the configuration map before forwarding it. Comments next to both call sites name `internalLogin2` explicitly.

The only problem is the name. Since the method is private, a straight rename to `internalLogin` touches just this class: the declaration, the two calls, and the three comments that mention it. I considered a longer descriptive name. The plain form fits better because it reads as the single internal entry point both paths share. Before renaming, I still need to check that this class has no other method called `internalLogin` with the same parameter types, because that would be a compile clash. A different-arity overload would compile, but it would make the call sites confusing. It also needs a quick look whether anything finds methods by name, such as reflection or whatever handles the `CoreProvider` annotations, though for a private method that seems unlikely.

Behaviour does not change. Existing tests should still cover three things: a null activity reaches the caller's callback through the wrapper, an uninitialized state is reported the same way, and the ticket path still sends the ignore flag inside the credential map.